Opening a URL whose parsed path is null crashes fragment creation, because the path switch throws a NullPointerException. Such URLs should be treated like any unrecognised path and fall back to the usual default (the channel list) instead of crashing the screen.

Today the factory switches directly on the path string. createFragmentFromUrl passes in Uri.getPath, which can be null for some URLs, and a Java switch on a null String throws. Recognised paths map to a kind number: "/sale/channel" keeps 0 and anything unmatched gets -1, which probably leads to the channel-list fallback in the second switch. A null path never gets that far.

I could add a separate null check with an early return. But that would repeat the fallback decision outside the switch, and it could drift from the default branch. Instead I switch on an empty string when the path is null. An empty string matches no case, so it lands in default with -1, exactly like any unknown path. The other EcoFragmentFactory implementation has the same switch on path, so it needs the same guard, and its comment should say that a pathless URI gets the channel fragment. The old comments that describe the crash should be rewritten. Tests should pin down two things: a URL with a null path returns the same fragment as an unknown path without throwing, and known paths such as "/sale/channel" still map as before.